In the cart item click listener, the minus and plus quantity handlers each contain a bare `cartView.context` expression that reads the view's context and discards it. It is dead code that confuses readers and triggers lint warnings. It should go, with quantity stepping behaving exactly as before.

In both the decrement and increment branches of CartItemChildClickListener, after the `isUpdateNumber != 1` early return, there is a standalone statement `cartView.context`. Its value is neither assigned nor passed anywhere. The next statement calls `t_2.k(items, items.cartTempNumber ∓ t_2.o(items))` with only the item and a number, so nothing after it depends on that read. Getting a view's context has no side effects I rely on, so the statement is a no-op. It most likely remains from a call that once took a context argument.

I'm deleting the two bare statements and leaving everything else alone. That includes the locked-quantity guard, the `checkCartNumberBean.amount == items.cartTempNumber` short-circuit, and the rest of each branch. I considered keeping it as a local variable, but nothing would use it, so removal is cleaner. No other code needs to change. Any check should only confirm that plus and minus still update quantities, and still skip updates when the amount is unchanged or isUpdateNumber is not 1.